The parameter names in RemoteControlProxy, such as cb, iBinder, str and i, say nothing about what the values are. This makes the binder proxy harder to read and maintain. Its callback registration and its constructor should use names that state what each argument means.

Right now registerCallback(RemoteCallback cb, String str) writes the callback as an interface into the parcel. It then writes str, writes a null string and transacts with code 8. The constructor only forwards iBinder, str and i to the BinderProxy superclass. I am renaming cb to callback so it matches the interface method's parameter. The constructor arguments become remote, descriptor and number, because those are the roles they fill in the super call. The parcel write order and the transaction code stay the same. This is only a readability change, so behaviour does not change. I leave the second String parameter as str because its meaning is still unclear to me.

Java does not bind calls by parameter name, so no call sites or overrides break. The RemoteControl interface gets the same callback rename so the two signatures read consistently. Existing proxy tests should still pass: the parcel must still carry the interface, the string and a trailing null, in that order, under transaction 8.